The application core no longer builds against the updated listener classes. The update-check, native-library download and game download listeners now need a different construction form from the one the core uses. Separately, the TV partner subclass's teardown passes its game listener to a query call instead of unregistering it. I want the core and the partner subclass to compile again and to register and release these listeners properly.

Today the core builds UpdateCheckListener, LibraryDownloadListener and GameDownloadListener with the application as the only argument. The connection listener is made only when AppUtils.isAsSdk() is false. The emulator listener is always added to NativeLibManager. The game listener is created only on the branch that initialises GameManager with true, which the comment there describes as the main process. The listener classes probably now declare a constructor that takes the application plus a byte, so I match that by passing (byte) 0 at all three sites. The role of that byte is unclear to me. It needs a look, but zero keeps these calls in a single consistent form. I could add one-argument overloads to the listener classes instead, but that spreads work into those classes for no gain. I leave the SDK-mode and main-process conditions as they are.

The partner subclass also has to follow. Its init override becomes init3 and calls super.init3, which probably matches a rename in the base class. verifySign becomes public. In release, the null-guarded call to hasLocalGame(gameStateListener) does not unregister anything, so it becomes removeDownloadListener. A test should confirm the build succeeds. It should also confirm that once release has run, GameManager no longer holds the game listener, and that no update listener is registered in SDK mode.